With accessibility on, the log-in screen's title moves further down every time the screen comes back, for example after a pause and resume. It should move down exactly once, to double the layout's top margin, however often the screen resumes.

When accessibility is active, LoginActivity runs code that hides Login_Title2 and doubles Login_Title's top margin. It reads the margin from the view's current layout params and writes back twice that value. That code apparently runs on each resume rather than once. The params it reads were already doubled last time, so the margin keeps doubling and the title drifts lower with every return.

I'll keep the margin from the layout in a nullable Integer field, titleMargin, captured the first time this code runs. After that, I always set twice that stored value. This is simpler than moving the block into onCreate, and the step stays idempotent. If the activity is recreated, the field starts null again and picks up the fresh layout value, which is correct. A test should enable the accessibility manager, set up the activity, pause and resume it, and check that the top margin is still twice the layout value. The layout value is probably 16dp, which would make the expected result 32dp, but I still need to confirm that in the layout.